The update prompt's layout binding has been renamed and moved into the app's databinding package, so SeriesActionListener still refers to the old UpdateDialogBinding and no longer compiles. It needs to use the current binding so the in-app APK update download keeps working.

When the user confirms an update, SeriesActionListener builds a DownloadRequest with DefaultDownloadConfig and the URL from splashActivity.appConfig. It then starts it with an ApkDownloadListener, casting this.argument to UpdateDialogBinding from the databinding package. The update layout is now UpdateAlertBinding in app.databinding, so that import and cast point at a class that is gone. The fix is to swap the import and the cast to UpdateAlertBinding. No logic changes: the branch that opens the update URL in a browser when no download is started, and the else fallback, stay as they are.

ApkDownloadListener's constructor probably needs the same type change, and whatever code creates this listener has to pass an UpdateAlertBinding as the argument. If anything else still passes the old binding, the cast fails at runtime. I need to check those call sites. A test should confirm that the download path builds the listener with the new binding type without a ClassCastException.